The color references in ColorPalette follow several naming styles. Some are camelCase (surfaceNeutralF7), some are PascalCase (NeutralA7A7A7, TextPrimary), and the alpha tokens are written as blackAlpha20 and blackAlpha05. The palette's member names are being made consistent. Every call site, including the evaluation-result footers, needs to refer to the new names so the UI keeps compiling and renders the same colors.

The disclaimer and share-poster footers use ColorPalette.blackAlpha20 for the disclaimer text. The share-poster footer also uses ColorPalette.blackAlpha05 for its HorizontalDivider. Elsewhere, other call sites are moving to lowercase-leading names such as neutralA7A7A7, textPrimary, theme and white. The alpha tokens are being referred to as black_alpha20 and black_alpha05. Once ColorPalette exposes only those names, the old references here stop resolving. So the fix in this file is to point the three usages at black_alpha20 and black_alpha05.

I'm only renaming references. I won't add local aliases or redefine the colors, because the point is a single naming scheme in one place. The colors themselves shouldn't change. I still need to check that the renamed palette entries keep the same values. I also need to make sure every other use of blackAlpha20 and blackAlpha05 across the project is updated, including the QuestionSelectionBottomBar shadows and any previews. A compile of the whole module is the real check here. After that, a screenshot or preview comparison of the footers should show no visual difference.